In the endless-scroll listener, the helper that picks the furthest last-visible position across spans stores its running result in a variable named as if it held a size. That misleads readers about what the method returns. Rename it to reflect that it holds an item position, without changing behavior.

getLastVisibleItem takes the array of last-visible item positions, one per span, and returns the largest. It returns 0 for an empty array. The first element seeds the running value, and each later element replaces it only if it is strictly greater. The local that holds this running value is called maxSize. It never holds a count or size, only an adapter position. A reader comparing it with item counts elsewhere in the listener could easily confuse the two. Calling it maxPosition matches the method name and the parameter name.

This is a pure rename. The loop, the comparisons and the empty-array default all stay as they are, and the variable is local, so nothing outside the method needs to change. I could also restructure the loop, though the i == 0 branch is not redundant given the initial value, since an all-negative array would otherwise return 0. But that goes beyond a naming fix, so I leave it. Existing behavior tests, if any, should still pass: an empty array gives 0, and mixed positions give the maximum.